In the address form's area picker, tapping an area whose smaller areas still have to be loaded should keep a progress indicator visible until loading ends. Today no loading dialog is reliably visible right after the tap, so users get no feedback while the next level loads.

In CityItemClickListener, when the tapped position is at or past the current level and that level is below 2, onClick starts a thread running CityLoadRunnable. It then leaves the if/else and carries on with the rest of the method. The progress dialog is probably shown earlier in onClick, and the trailing code probably closes it or does other post-selection work. That would make the dialog vanish while the load is still running. I plan to return right after starting the thread, so CityLoadRunnable alone owns the dialog and dismisses it. Moving the trailing code into the else branch would also work, but an early return is smaller and makes the hand-off explicit. A short comment will record it.

The branch for level 2 and above stays as it is. I still need to check that CityLoadRunnable dismisses the dialog on every outcome, including the "This area has no smaller areas" case. In AddressesTest, the "Hainan" test should assert that the latest dialog is showing straight after the click. It should then still wait for the non-progress alert with that message and confirm the provinces screen isn't finishing. The test name should cover both behaviours.